HTTP status codes are written as bare numbers such as 200, 304, 401, 403, 404 and 410 across the networking and consent code. That makes the checks harder to read and search. They should use named standard constants, with behaviour left exactly as it is.

In EtagCachedFetch, when networkStrategy is enabled, the code builds a RuleSetResponse with statusCode 304 and the cached body. It then switches on rsr.statusCode with a 200 branch that reads the etag header. Both are bare literals. I'll swap them for HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK from java.net, which is already on the JVM classpath, so no new dependency or local constant table is needed. The values are identical, so behaviour stays the same.

The inner check inside the 200 branch against 304 can never be false there. I'll keep its meaning unchanged in this pass and only rename the literal, though it probably deserves a separate look. The same swap applies to the 401 retry in AuthInterceptor, the 403 checks in the consent tasks, 404 in HttpClient and 410 in ResponseHandler. Existing tests for each branch should still pass unchanged, which pins down that nothing shifted.